The details screen's view holder looks up its layout, its views and one background drawable by hard-coded integer resource numbers instead of the generated resource constants. Whenever resources are added, removed or reordered, those numbers can point to the wrong view, the wrong layout or nothing, which leads to crashes or a silently broken screen. A reader also cannot tell which view each field is bound to. Every lookup in this holder should refer to its resource by name, with the same views bound to the same fields as today, so the screen keeps working across resource changes.

The DetailsViewHolder constructor inflates a layout with a literal integer and then calls rootView.findViewById with about thirty more literals. It casts most results to TextView, ImageView, EditText, LinearLayout, Button or PullToRefreshScrollView. At the end it sets a background on thumbImage using another literal. Only homeButton uses a named constant, R.id.footer_home, so R already resolves here. The rest depends on numeric values that the resource compiler can change on any build that touches resources.

The cause is plain. These numbers are only valid for one particular set of resources. Adding one string or id can shift them, and then a cast fails at runtime or a field quietly binds to the wrong widget. The fix is to replace each literal with the R.layout, R.id or R.drawable constant it currently resolves to. The same treatment is needed in the sibling holders, LoadingViewHolder, the faxingquan DetailViewHolder and the yuyuek ListPageHolder. Those files need an explicit import of com.calvilin.R, and so might others that still need a look. I prefer the constants to any lookup by name at runtime, such as getIdentifier. The constants are checked at compile time, cost nothing, and make a missing id a build error instead of a null.

The main risk is translation. Each number has to map to exactly the constant it stands for today, or I break the screen while claiming no behavior change. I am resolving them against the current generated R class. The sibling holders share many of the same values, for example the ids behind et_content, ll_edit, ll_content and tv_current. Their mappings should agree with mine, which gives me a cross-check. Several names look odd next to the fields that receive them. titleView gets tv_looser, shareButton gets btn_back, and the second rl_loading-style lookup is pb_vioce. I leave both the field names and the resource names alone. Renaming either is a separate change and would widen what can go wrong here.

Several calls throw away their results, such as rl_loading, tv_beizhu, tv_divider, rl_top and pb_vioce. I keep them and only swap in the named constant. Dropping them is probably harmless, but this change should be limited to the numbers. The code that follows the lookups stays as it is. contentLayout is still set visible, the thumbnail images still get their layout params, and thumbImage still gets its background, now through R.drawable.background_layout.

Edge cases come down to types. If a constant I choose belongs to a view of a different class in md_fxq_tfx_details, the cast fails at construction. If the id is not in that layout at all, the field is null and the code after it fails on first use. For the ids I assign, both the view class and the presence of the id in that layout need checking.

A test should inflate DetailsViewHolder with a real context. It should assert that every assigned field is non-null and has the expected class, and that scrollView is a PullToRefreshScrollView. It should check that contentLayout starts visible and that thumbImage has a background set. Running the same inflation test for the sibling holders would catch any mistaken mapping in them too.